The static list in the recommend adapter is named `downloadedFiles`, but it holds files whose downloads have started and not yet finished. That is what `clearDownloads` deletes, and its comment says as much. The misleading name invites someone to treat these files as complete. The list should be renamed to match what it holds. Small readability tidy-ups in the download success callback are wanted as well.

When a download starts, the callback adds its file to `RecommendAdapter.downloadedFiles`. In `onSuccess` it removes `this.file` again. So the list only ever holds downloads that are in progress or were interrupted, and `clearDownloads` deletes those leftover partial files. The name says the opposite. I'll rename the list to `unfinishedFiles`. That is a pure rename: it is package-private and static, so I update its declaration, the loop in `clearDownloads`, and both uses in the callback. The rest of the package still needs a look for other references. I'm not changing the logic: add happens on start, remove happens on success, and nothing else moves.

While I'm in `onSuccess`, I'll drop the pointless `"" +` in front of `String.valueOf` in the debug log. I'll also pass `responseInfo.result` straight to `installer.install` instead of using a local `file`, which was easy to confuse with the field `this.file`. Since this is only a rename plus behaviour-neutral cleanup, a test only needs to confirm that a started download is tracked, that a successful one is untracked, and that `clearDownloads` still deletes the files left in the list.